The chat manager's send method is called `sendData2`, but its log line already says `sendData()`, and no plain `sendData` is in use. The odd numeric suffix confuses callers and log readers. The send method should carry the plain name `sendData` everywhere it is called.

`LVChatManager` exposes `sendData2(ChatMessage)`. It logs the signal as "> sendData()" before sending. Cameraman calls it in two places. One is the join-group request, which sends PKT_JOIN_GROUP_REQ with the callback name. The other is the generic signal path, which builds a ChatMessage from the client IP inside a synchronized block. CameramanEx has the same pair: the signal-769 announcement to the director, and its own send helper. The suffix probably points to a second variant, but nothing called `sendData` appears next to it. I would rather rename the method than add a `sendData` wrapper that forwards to `sendData2`, because the wrapper would keep the confusing name alive.

This is a rename only. The method body, the null check and the lock on `mChatManager` all stay as they are. Every caller has to move in the same step or the build breaks, and that includes the two call sites in CameramanEx. A compile of the whole project, plus a check that the join request and signal 769 still reach the peer, covers it.